Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView). Newer Android SDKs make these lookups generic, so the casts are redundant noise and lint flags them. Drop the casts so the code is cleaner, with behaviour unchanged.

In RR_Start_Activity's onCreate, the start, share, more, rate and privacy fields are each assigned from findViewById with an explicit (ImageView) cast. When compiling against an SDK where findViewById is generic, these casts are redundant: the compiler infers the return type from the assignment target. The same pattern probably recurs in RR_MainActivity, RR_CategoryActivity, RR_FontsListActivity, RR_FontPreviewActivity and both adapters, so I'm cleaning them all up together, including the vi.findViewById and view.findViewById calls inside getView.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, which would be a much larger change than this cleanup needs. The runtime behaviour stays the same. The inferred cast still happens, so a wrong view type in a layout fails the same way it does now. The build should confirm compileSdk is new enough for the generic signature. A smoke test that launches each screen and taps the start image and the other buttons is enough.